The view binding classes refer to resources through `R$id` and `R$layout` and import those names directly. That dollar form is not how Java source names the nested classes of `R`, so these bindings read oddly and may not compile cleanly. They should import the app's `R` and use `R.id` and `R.layout` like ordinary Android code.

Today `BmprojectViewStateDataBinding` imports `R$id` and `R$layout` from `com.ralsadex.bmproject2`. It inflates `R$layout.bmproject_view_state_data` into the parent and looks up `R$id.tv_data` and `R$id.tv_desc` in `bind`. The `$` spelling is the binary name of a nested class. In source, the normal way to write it is `R.id` and `R.layout` through a single `R` import, and whether the dollar form resolves at all is unclear. I'll switch to one `R` import and rewrite each reference. The resource names, the lookup order and the `missingId` break logic stay exactly the same.

This isn't specific to one class. `BmprojectLayoutQuickControlBinding` needs the same treatment, and probably every other binding in the package does too, so I'll sweep the package for any remaining `R$` references. I'm not importing `R.id` and `R.layout` separately, because `R.id.tv_desc` at each call site reads clearer. The real check is that the project compiles. A quick inflate-and-bind test should show that both TextViews are found, and that a missing id still produces an error naming that id.